The loading screen no longer fits the game's two service boundaries. Its calls into the asset holder and the platform services use names and meanings that those boundaries do not define. It also builds its background music from a class the other screens no longer share. The loading screen should talk to both sides through their agreed operations: binding menu resources and popup sounds once loading completes, reporting that the first load finished, and reporting which screen is being entered. Otherwise it cannot build alongside the rest of the cleanup.

When the first load completes, LoadingScreen calls game.assets.loadFonts() and loadSounds(), then BaseGame.instance.gameAssets.onFirstLoad(). On the other path it calls initScreenData(target) and then gameAssets.loadScreenAssets(ScreenNames.screenName(target)). The two interfaces are now spelled out. AssetsHolder binds assets per phase. GameAssets is the platform-facing side, covering ads, store, vibration and messages, plus lifecycle notifications. Neither one declares the names this screen uses. Other callers are being moved onto the real platform operations too, such as openMusicBrowser, onUserRated and showWinAd.

I map each call to its actual meaning instead of keeping old aliases around. Fonts and sounds bound after the manager finishes become assignMainMenuResources() and assignPopupSounds(). The completion signal becomes onFirstLoadingFinished(). Entering a screen is a notification to the platform, onScreenChanged, not a load request, so it belongs on GameAssets under that name. For the loading music I switch to com.audio.dummy.DummyMusic, the same class LocalMusicSelection now uses for its silent preview. It is probably a no-op Music, so it is worth checking that BaseAssets.playMusic(music, 0.8f) still behaves acceptably with it.

Ordering has to stay as it is. Resource binding happens only once the asset manager reports completion, and before the SharedPackage lookup and the timing event. Screen data is initialised before onScreenChanged, because the name comes from ScreenNames.screenName(target). When loadingScreen is false, music and progressBar stay null and the existing null checks still cover that. A test should pin the call order on the first-load path, and on the screen-change path it should check that onScreenChanged receives the expected screen name exactly once after initScreenData.